The unzip screen's fragment still casts mActivity to Activity before handing it to ProgressDialog and Router.toMain, and keeps an Activity import just for that. These casts are redundant, clutter the code and trigger compiler warnings; they should go without changing behaviour.

In SystemZipFileFragment, the lazily built mProgressDialog passes mActivity as Activity to ProgressDialog, and the progress observer calls Router.toMain(mActivity as Activity) right after mActivity.finish() once progress reaches 100. The observer already calls mActivity.finish() with no cast, and HdBingBaseFragment subclasses elsewhere pass mActivity directly to LinearLayoutManager, so mActivity is probably already typed as an Activity. That makes the casts no-ops that only produce "no cast needed" warnings. I drop both casts and the now-unused android.app.Activity import instead of adding helpers or changing the base class, since nothing about the types needs to change.

The same cleanup runs through sibling fragments (mActivity as Context, mActivity as Activity?) and a couple of other redundant casts, so I'm doing them together. There is no runtime change. Completion still finishes the activity and routes to main, and cancelling the dialog still calls mSystemZipFileViewModel.cancel(). A clean compile with the warnings gone is enough of a check, plus a quick manual unzip to confirm the dialog and navigation still work.